The list callback type that EasyRecyclerAndHolderView takes in setOnRefreshListener is named ClickListener, but it only carries pull-to-refresh and load-more callbacks (onRefresh, onLoadMore). The name misleads anyone wiring up a paged list. It should carry a name that says it is a refresh listener, used the same way at every call site.

Every paged list in the app builds an anonymous ViewHolders.ClickListener and passes it to setOnRefreshListener. The overrides are onRefresh and onLoadMore, and several of them call presenters with getIndex() or index 0 and the page size, while others call methods such as refreshFriends() or loadOnlineUsers(). EasyRecyclerAndHolderView keeps the listener in a ClickListener-typed field and implements ClickListener itself, and so do SearchView and SdSearchUserActivity. Nothing about clicks is involved. I could leave ClickListener as a deprecated alias, but that keeps two names for one idea. Since I control every caller, I'd rather rename the interface in ViewHolders to RefreshListener and update every reference in one pass: the field, the setter, the implements clauses, the anonymous classes, and the plain imports such as the one in RoomInviteListView.

The rename changes no behaviour. The method signatures and the paging logic stay as they are. Callers I haven't checked still need a search for leftover ClickListener references, including the imports. The compiler is the real check here. A successful build, plus refresh and load-more still firing on a list such as RoomInviteListView, is enough.